The film-screen adapters such as FilmHotListAdapter are still wired to the old AdapterConfig type and to BaseListAdapter and BaseViewHolder from outdated package locations. This leaves them out of step with the rest of the app. Constructing them with the vlayout LayoutHelper that the other adapters now accept should compile and work consistently.

Today FilmHotListAdapter takes an AdapterConfig and hands it straight to the BaseRecyclerAdapter super constructor together with itemType, rootLayoutId and spanCount. It imports BaseListAdapter and BaseViewHolder from app.main.common.recycler.adapter. The sibling adapters take an AdapterConfig the same way, though not all from the same packages: FilmComingListAdapter, BannerAdapter, MoreLinkAdapter, FilmTitleAdapter and the home fragment adapters. They are being switched to com.alibaba.android.vlayout.LayoutHelper and app.common.adapter.BaseViewHolder, and the list adapter now lives under app.base.adapter. Probably BaseRecyclerAdapter itself now expects a LayoutHelper. If so, this class will not compile until it follows.

I'll keep the change narrow. I swap the imports, retype the config parameter to LayoutHelper, and keep the parameter name, the argument order and the super call as they are. I could add an AdapterConfig-to-LayoutHelper wrapper, but that would keep the old type alive for no gain. Callers, probably HighQualityFilmActivity, must now pass a LayoutHelper, and that still needs a look. A build check, plus a quick render of the hot-film section to confirm layout and span behaviour are unchanged, is the meaningful test.